The reminder-time view model does not compile. Its coroutine code calls members that do not exist: an unclear `c` on the scope and an unclear `b()` on `Dispatchers`. It is also tied to a lifecycle-specific scope type. Saving a reminder time needs to build and run again, with the same callback order as before. The same breakage probably affects other view models too.

Today the view model takes a `LifecycleCoroutineScope`, and `saveReminderTime` starts its work through a `c` call on it. Inside, it switches context with `Dispatchers.b()`. Neither resolves to a real coroutine API. The intent is clear from the surrounding code and comments: start a coroutine on the scope, call `listener.onLoading(true)` on the scope's own context, then run `remindersTimeRepository.saveReminder(time)` off the main thread. On `Result2.Success`, the current profile's `defaultReminderTime` is set before the listener hears about it. I will use `launch` and `Dispatchers.IO` and import both.

I am also widening the constructor parameter to a plain `CoroutineScope`. The body only needs `launch`, and a general scope lets a test pass its own scope in. `AuthViewModel` is getting the same treatment, which keeps the view models consistent.

I am not moving the callbacks to `Dispatchers.Main` the way `AuthViewModel` does. The comment here says they run on the inner block's dispatcher, and changing that would be a separate behaviour change. Callers that build this view model probably pass `lifecycleScope`, which still fits the wider type, but that needs a check.

A test should inject a test scope and check two things:
- `onLoading(true)` comes first.
- On success, the profile default is updated before `onSuccess` runs.